In this word-finding round the congratulations dialog can pop up more than once after all three words are found, because the answer text keeps changing (for example when it is cleared) and the total still reads 15. The background music also keeps playing when the screen goes to the background, and the sound effects are not cleaned up when the screen closes. The round should congratulate the player exactly once, the music should pause while the screen is hidden and continue on return, and all audio should be freed on exit.

Right now the answer field's afterTextChanged adds up firstWordScore, secondWordScore and thirdWordScore, and whenever totalPoints equals 15 it builds and shows the completion dialog. Nothing records that the dialog has already appeared. Every later text change, such as the field being cleared, runs the check again with 15 still in place and stacks up another dialog. That same callback also attaches a fresh, empty TextWatcher to pointsView on each keystroke, so listeners pile up for no purpose.

I'll add a boolean field, roundWon, that flips to true the first time the total hits 15, and make the check require it to be false. I could try to stop the callback from re-firing after a win, or clear the scores, but scores of 5 are what mark a word as found, so a one-shot flag is the smallest change that leaves that logic alone. I'll move the pointsView listener up into onCreate so it is attached only once, next to the other listeners. For audio, onDestroy already stops and releases the mediaPlayer. I'll release the soundPool there too. I'll also add onPause to pause the mediaPlayer and onResume to start it. onResume runs on first launch as well, so calling start there on a prepared player should be harmless, but I'll want to confirm how the player is set up. Par23 and Par25 have the same structure and get the same treatment; Par21 gets it too, plus a check so that a word already found scores nothing more.

A test should finish all three words, then clear or retype the answer, and check that only one dialog appears. It should also send the activity to the background and back to confirm the music pauses and resumes. Finally it should close the screen and confirm no SoundPool is left behind.